The cash model Parcelable wrappers, including the one for CashInventories, no longer build against the Parceler runtime the app ships with. They refer to the identity-tracking collection and the wrapper interface by names, and call methods on them, that the runtime no longer exposes. The wrappers need to compile against the runtime as it stands today and still behave exactly as before: same field order, same identity handling, same loop detection. Until then, anything that passes these cash models between Android components through a Parcel is broken.

Today `CashInventories$$Parcelable` implements `ParcelWrapper<CashInventories>` and threads an `IdentityCollection` through `read` and `write`. `read` takes the leading identity int. If the collection already knows that identity, it throws `ParcelerRuntimeException` when the slot is only reserved, and otherwise returns the cached instance. If not, it reserves a slot, builds a fresh `CashInventories`, stores it under the reservation, reads the fields in the fixed order, and stores the result under the identity. `write` asks for the object's key. On -1 it writes the new identity from `put` and then the fields, including `dateExpireYmdt` via `writeSerializable`.

The logic is fine. The problem is the names. In the runtime we link against, the identity collection is `org.parceler.b` and the wrapper interface is `org.parceler.n`, and their methods have single-letter names. Why they are named like that is unclear, but the wrappers have to match. The mapping I'm using is: `containsKey` becomes `a`, `isReserved` becomes `d`, `get` becomes `b`, `reserve` becomes `g`, the two-argument `put` becomes `f`, `getKey` becomes `c`, and the one-argument `put` becomes `e`. I'll recheck each against the runtime's signatures. Mixing up `f` and `e`, or `b` and `c`, would compile in some places and silently corrupt identities in others.

I considered keeping the old names through a small local adapter class that delegates to the runtime types. That would keep the wrappers readable. But it adds a layer that every generated wrapper pays for, and it could drift from the runtime. Pointing the wrappers straight at `b` and `n` keeps them thin and matches what the runtime actually provides. The `writeToParcel` comment already speaks of "a new b", so the code will line up with it. I'm also dropping the explicit import of the model class. The wrapper probably lives in the same package as `CashInventories`, but I still need to confirm that before relying on it.

Some things must not move. The field order in `read` and `write` stays identical, and so does the `DateTime` cast matching `writeSerializable`. The loop-detection message text stays as it is. Calling `identitySet.b(identity)` on an instance of class `b` is legal Java, but I'll check that nothing in the file shadows `b` as a variable. The same edit has to go into the other cash wrappers: `CashBalanceResult$$Parcelable`, `CashProduct$$Parcelable` and `ManualCashProduct$$Parcelable`. Any other wrapper in the project that still names `IdentityCollection` or `ParcelWrapper` needs a look too.

A test should round-trip a fully populated `CashInventories` through a Parcel and compare every field, including `dateExpireYmdt`, `chargeAmount` and `coinInventoryNo`. It should also write the same instance twice with one shared collection and check that reading gives back the same object. Finally, it should confirm that hitting a reserved identity still throws `ParcelerRuntimeException`.